Permission requests are still handled by the app's own copy of the permission utilities, callback and handler interface, while the rest of the codebase already uses the shared com.misadex library. Having two permission stacks means duplicated code and callers on different APIs. Please move all permission handling onto the library: our permission-explaining request handler should plug into the library, and every screen that asks for camera, storage or calendar access should use the library's PermissionUtils and PermissionCallback. The popup, confirm dialog, toast and denial behaviour users see today should stay the same.

The request handler currently implements the app-local PermissionHandler, and every path that can end a request takes the local PermissionCallback type. That covers requestPermissions, the granted and denied result methods, the method that clears permissionPending and dismisses the popup, the static onNegativeClicked and the private onPositiveClicked. So the library cannot drive this handler. To register it there, the class has to implement the library's PermissionListener, and each of those signatures has to take the library's handler-side callback, PermissionCallback2. The denied path already calls callback.onDenied(denied, true), which I expect that type to provide. I will check its exact methods before relying on them.

I am swapping the types directly rather than writing an adapter that wraps the old callback around the library's. An adapter would keep the local interfaces alive, and removing them is the point. The behaviour inside the handler should not move. The null checks on callback stay. On denial the callback still runs before the toast, even when the toast path returns early. permissionPending is still set before the delayed popup is posted and cleared before dismissing, so a popup waiting on its 300 ms post does not show after the result arrives.

Call sites need matching edits. Imports move to com.misadex, and onFail becomes onFailed. Calls to PermissionUtils.request become requestPermission. In the calendar screen, checkPermission becomes isPermissionDenied. That calendar check needs care: the old branch sends the request straight out when neither permission is granted. The branch comment is being rewritten to say that happens when both are granted, and the negated calls would now mean neither permission is denied. I need to confirm that change in meaning is intended before leaving it.

Tests should pin three things. onDenied gets the denied list with true before any toast. A request that finishes before the 300 ms post shows no popup. The calendar screen picks the right branch for each permission state.